The button background helper depends on helper classes from packages with short, unclear names (a7, i0, n0, y6) for shapes, colours, ripples and view padding, instead of the Material Components and AndroidX APIs that do the same jobs. This makes the code hard to read, ties it to classes nobody can look up, and keeps it off the library everyone else uses. The button helper and the tests that build shape drawables should use the standard library classes, with button background and inset padding behaving exactly as they do today.

Today MaterialButtonHelper imports MaterialShapeDrawable, ShapeAppearanceModel and Shapeable from a7, MaterialColors from i0, ViewCompat and ViewPropertyAnimatorCompat from n0, and RippleUtils from y6. The Material Components library already provides all of these, and androidx.core provides ViewCompat. In updateInsets the helper reads and sets relative padding through ViewCompat.Api17Impl. It also copies ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that is never used, which is the only reason the View, WeakHashMap and ViewPropertyAnimatorCompat imports exist. I am switching the imports to the library packages and calling the public ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative directly. The nested Api17Impl is an internal detail, and the AndroidX ViewCompat exposes the same operations at top level.

The padding arithmetic in updateInsets stays as it is. It saves the current start, top, end and bottom padding, rebuilds the background only when backgroundOverwritten is false, then sets the top to the current top plus the new insetTop minus the old one, and does the same for the bottom. Start and end are written back unchanged. An edge case to watch is an RTL layout: start and end have to stay relative, not turn into left and right, so I use setPaddingRelative and not setPadding. The library MaterialShapeDrawable and ShapeAppearanceModel probably match the API the helper already calls, but I still need to check each call site compiles against them.

Other code has the same dependency. IndicatorController pads its caption row through a ViewSupport helper and reads font scale and interpolators from similar local packages, so it should move to ViewCompat, MaterialResources and AnimationUtils. The tests that import a7.ShapeAppearanceModel or MaterialShapeDrawable need the library imports. A test should pin the inset behaviour: with top padding 12 and an inset changing from 6 to 10, the top padding becomes 16. Start and end should stay unchanged, and padding should still change when the background was overwritten.